The group store keeps the role filter from the last member-list fetch in a field called `selfRole`. The name suggests the current user's own role, which misleads anyone reading or using the paging code. It should be named for what it holds, the member role filter, wherever the store and the member-loading actions read or write it.

Today `fetchGroupMemberList` stores its `role` argument in `selfRole`. `fetchMoreGroupMemberList` reads it back so each later page uses the same filter as the first. The doc comment already calls it the role filter from the last fetch, but the name says "the user's own role". Someone could easily confuse it with a permission check, or set it from the user's actual role. Renaming it to `memberRoleFilter` makes the name match the comment. It stays `internal` and keeps `GroupMemberRole.ALL` as its starting value, so behaviour does not change.

Because the field is `internal`, other code reads it directly. `LoadGroupMembersAction` sets it next to resetting `groupSeq`. `LoadMoreGroupMembersAction` passes it with `groupSeq` to `fetchMemberListInternal`. Both need the new name, and I should search for any other users, probably tests. A test should check that a later page fetch reuses the role from the preceding fetch, and that paging before any fetch falls back to ALL.